Several Actor fields have names that do not match how they are used, which makes the code hard to follow. The byte that marks which side an actor is on (0 for player-side, 1 for monsters) is called skillType. Fields and names like this should read for what they actually mean.

In AiData.findNearest, a monster picks its target by scanning Actor.entities for the closest actor with skillType 0, hp above 0 and a state other than 3, measured by footDistance against the given range. The Player constructor sets that field to 0, and the Monster constructor sets it to 1. So it has nothing to do with skills. It is a side or faction flag, and reading "skillType == 0" as the hostility test is misleading. The method's doc comment repeats the same wrong name.

I'm renaming the field to side across Actor, Player, Monster and AiData. The other misnamed members go at the same time: moveStep, buffs, element, popupTimer, mirrored, weight2, armor, skill2 and the two draw methods. That keeps the rename in one step. Here I only update the condition and the doc comment. The logic stays exactly as it is, including the <= comparison against best and the state 3 exclusion. Any other readers of skillType still need a search. A test should confirm that findNearest still returns the nearest living side-0 actor within range, and null when there is none.